Switch alarm notifications for different channels can replace or cancel one another. The notification id arithmetic assumes each bank has only four channels, but a bank holds 28. Every bank and channel pair needs its own notification, so alerts are not lost or wrongly cleared.

For switch on (400) and switch off (600) alarms, notifyAlarm adds 4 * switchBankId + switchChannelId to the alarm type. The comment says this only holds while channel ids run 0 to 3. A bank holds 28 channels, so once channel ids go past 3 the ids overlap. For example, bank 0 channel 4 and bank 1 channel 0 both land on 404. The later notification replaces the earlier one.

I will change the stride to 28 so each bank gets its own block of ids, and update the example in the comment to 459. I am not building a different id scheme because SwitchBank cancels these notifications using the same bankIndex * 4 + channelIndex formula. Its three cancel sites and their comment need the same change to 28, or cancels will miss. Tank ids such as 102 are unaffected. With a stride of 28, high bank numbers could probably push 400-based ids into the 600 range, so the expected number of banks still needs a look. A test should pin down that bank 1 channel 2 maps to 430 and 630, and that the post and cancel sides agree.